The permission modal test for job 60 is flaky. When the voice assist tab opens, it loads the stored voice assist state twice, once on creation and once when shown. If one of those loads lands after the test taps the toggle, it flips the toggle back, and the permission request or modal never shows up. The test should behave as on an idle device: both loads finish before the tap, so the result is deterministic.

Right now openModal signs in, launches InboxActivity, moves the ViewPager to item 4, and waits until voice_assist_toggle exists. Then it clicks the setting_switch and waits for a requested permission. The view can exist before the stored-state loads have answered. Those loads probably run on the RxJava IO scheduler, so a late one can overwrite the toggle after performClick and undo the tap. That is a race between the background scheduler and the test thread.

I'll override the IO scheduler with Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, and only around the page switch and the wait for the toggle. That makes both loads finish synchronously before the tap. I'll put RxJavaHooks.reset() in a finally block so the override never leaks into the permission flow or other tests. I'm not adding a longer wait or sleep, because nothing signals that the second load is done, and either would stay racy. The existing checks after the tap stay as they are: the permission request, then the modal, accepted or refused. Those checks are what the test must keep pinning down, now without the intermittent reset.